The launcher database's folder query returns folder records wrapped in the grid layout's GridEntry type. This ties the storage layer to a layout class. Callers only need each folder paired with its stored location. Folder loading should return plain folder-and-location pairs so the database has no dependency on the grid layout package.

Right now the folder query builds a FolderInfo from each cursor row (id, title, location). It wraps that in a GridEntry by setting item to the FolderInfo and position to the stored int. Only that wrapper is what pulls in net.norteza.grid.layout.GridEntry. I want to return android.util.Pair entries of the FolderInfo and the location instead, and drop the GridEntry import. The icon loader already switches to android.util.Pair in place of a project-local Pair class. Using the platform Pair keeps both sides on one type and avoids adding another helper class. I'm also leaving the stored position unchanged.

Callers also need updating. The loader iterates getFolders() and now has to read first and second where it used to read item and position. The result collection's declared type probably needs a look too. A test should check that each returned pair carries the folder's id and title, and the location stored in the row.